The text setting item behaves differently when created in code rather than from XML: its attribute-driven defaults are skipped. Setting a gradient background also changes the shared drawable, so other views using the same resource change colour. Converting paragraph-style rich text to div markup also corrupts other tags beginning with "p", such as pre. Each of these should be fixed.

The single-argument constructor of SettingItemTextViewEx calls super and then initViews, but never runs parseAttributes. Any field that parseAttributes normally fills keeps its raw Java default, so a code-built view can differ from an XML one that sets no attributes. I'll call parseAttributes(context, null) there. It probably copes with a null attribute set and falls back to its declared defaults, but I need to check that. SettingItemTextViewExNew and SettingItemSwitchViewEx, via readAttributes, need the same fix, and their comments describing the old defaults need updating. In the gradient helper, setColors runs on the drawable loaded from ContextCompat before mutate(). That drawable shares constant state with every other user of the resource, so the colours leak. I'll build the mutated copy first and set the colours only on newDrawable.

For rich text, replace("<p", "<div") also rewrites <pre, <param and any other tag starting with p. A lookahead regex, "<p(?=[\\s>/])", limits the change to a real p tag followed by whitespace, ">" or "/". Uppercase <P is still not matched, and the wrapping condition still checks the same prefix and suffix. The same regex goes into SettingItemTextViewExNew. Tests should check that <pre> survives while <p class=...> becomes a div, and that two items sharing a gradient resource keep their own colours.